When a test is restarted after a run in which the answers shortened it, the new run keeps the shortened question count and the leftover Bluthochdruck male flag. Each restart should begin fresh, with the full number of questions the test has in the database.

Right now the loading code counts the test's questions from the cursor, stores that count directly in questions_count, and then calls restartTest. During a run, some answers probably reduce questions_count, and bluthochdruckMaleFlag gets set. restartTest resets currentTestState to SIMPLE_QUESTION and question_number to 0, but it touches neither of these two fields. So a second run starts with the reduced count and the old flag still set. I want to keep the database count in its own field, all_questions_count, and have restartTest copy it into questions_count and clear bluthochdruckMaleFlag. That way every entry point into a new run gets the same clean state. Recounting the database on each restart would also work, but it means a needless query.

I still need to check every other place that lowers questions_count or sets the flag. If any other per-run state is changed by answers, restartTest has to reset that too. A test should run the test, give answers that shorten it, restart, and then check that the full question count and a cleared flag come back.